The background threads that post member, order, points and registration requests still call the old HTTP-posting and JSON-parsing helpers by their former class names. Those helpers now go by different names, so these callers should use the current ones and the project should build consistently again.

Right now this thread posts the birthdate form through ApiRequester.postForm, stringifies the reply, and turns it into a map with JsonParser.jsonToMap before handing it to the MyInformationShowActivity handler. The helpers are being renamed to ApiClient and JsonUtil, so every caller has to follow or compilation fails. I could keep thin forwarding classes under the old names, but that leaves two names for one thing. Since the call sites are mechanical, I would rather update them all at once.

The same two-token substitution applies to many other threads, including the info list, personal ID, register, sex update, send code, crash report, cancel order, points paging, top-up and call consult threads. Further call sites probably exist too, so I'll search the project for any leftover references. Endpoints, parameters, message codes and handlers stay exactly as they are. A build, plus one request round-trip that reaches the handler with a parsed map, is enough to confirm the rename.